The web form view binding looks up its layout and every child view by bare integer literals instead of named resource references. Resource IDs are assigned when the app is built, so adding or reordering resources can silently change them. The binding would then inflate the wrong layout or fail to find views at runtime, with nothing caught at compile time. The literals also make the code hard to read and review. The binding should refer to its layout and each child view by resource name, with the same naming used across the other binding classes, so IDs stay correct as resources change.

Right now `WebFormBinding.inflate` passes 2131558549 straight to `inflater.inflate`. `bind` then assigns a raw integer to each local such as `avatarImageId`, `dividerId` and `webViewId`, passes it to `ViewBindings.findChildViewById`, and hands it to `missingView` when the lookup returns null. The numbers only mean something for one particular build. If a layout or id is added anywhere in the project, the generated values can shift, and these constants would point at a different resource or at nothing. The failure would only show up at runtime, as a `NullPointerException` from `bind` or a wrong layout inflated as the root, which `bind` later casts to `ConstraintLayout`.

The fix is to replace each literal with its symbolic reference: `R.layout.web_form` for the layout, and `R.id.*` entries for each child view. The compiler then resolves the actual value and it stays in step with the resources. I keep the structure of `bind` exactly as it is. Each lookup is still followed by its own null check and throw, the casts stay the same, and `divider` and `separator` are still only checked for presence. Only the source of each id changes. I considered restructuring into a labeled-break block like the one `FrameActionsBinding` uses. That is a separate change, though, and would change which view gets reported first only if I reordered things, so I leave the per-view checks alone.

The names have to be consistent with the other bindings being converted at the same time. The value used for `saveButton` here is the same one `FrameActionsBinding` uses for its first button, and the one for `cancelButton` matches that binding's second button. So here they become `R.id.save_button` and `R.id.frame_actions_second_button`, the same entries those lookups use. Using different names for the same number would either fail to compile or quietly change which view is found. Some ids are generic (`R.id.toolbar`, `R.id.web_view`, `R.id.error_text`) and others are prefixed (`R.id.web_form_divider`, `R.id.web_form_input_layout`). I keep whichever name the resource actually carries rather than normalizing them, because renaming a resource is out of scope.

One edge case is that the order of lookups in `bind` follows field order, which here is also numeric order. Replacing values in place keeps that order, so the first missing view reported is unchanged. `missingView` receives the same id variable as before, so its message still comes from the resource that failed. The `attachToParent` handling in `inflate` is untouched, and `parent.addView(root)` still needs a non-null parent when asked to attach.

Beyond this file, the same conversion runs across the other binding classes, such as `FrameActionsBinding`, `TitleBinding`, `LabelBinding` and the inflate calls in the gallery, filter, search and tag bar bindings. I still need to check that `R` resolves from this class's package, or add the import, and that every referenced entry exists in the layout XML with the type the cast expects. For example, `input_edit` and `second_input_edit` should be `TextInputEditText` and `toolbar` should be a `Toolbar`.

A test should inflate the binding against the real layout and assert that every field is non-null and has the expected type, with the root being a `ConstraintLayout`. A second test should bind a root that is missing one child and confirm that the thrown `NullPointerException` message names that child's resource. That pins down the link between each field and its resource name, instead of an integer that might drift.